When a press on the check-in circle in a ticket's view is interrupted, for example by the list scrolling or a parent view taking over the gesture, the circle keeps filling and can complete a check-in the user never confirmed. An interrupted press should stop an incomplete circle, just as lifting the finger does.

In TicketHolder, the touch listener on vCheckinCircle returns false when the circle is disabled. Otherwise it starts the circle on a press. On ACTION_UP it calls stop() if isComplete() is false. But Android delivers ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, which is common inside a scrolling list. That event falls through the listener, so the circle keeps animating toward completion with no finger on it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, with the same isComplete() guard, so a check-in that has already finished is not undone. I'll update the nearby comment to mention cancelled gestures. A test should send a down event followed by a cancel before completion and check that stop() runs. It should also check that a cancel after completion leaves the circle complete.